Two problems on the login screen. Going back from the register or reset-password panel brings up the earlier panel, but the panel I left stays visible on the page as well. And after a successful password reset ("密码已重置，请重新登录"), the loading dialog never goes away and keeps covering the page. Back should leave only the sign-in panel showing, and the dialog should close on every successful response.

In setfinish, when listLinearLayout holds more than one panel, I drop the last entry and make the new last one VISIBLE. Nothing ever hides the panel I just dropped, so it stays on screen. Both onBackPressed and the top-left back button probably go through this path, which would explain why both the register and reset panels linger. ArrayList.remove(int) returns the element it removed, so I can call setVisibility(View.GONE) on that result directly. That keeps the stack and the visibility in step in one place, and I don't need a separate loop over linearLayouts just to hide things. The loop that follows still handles the title and the other per-panel state.

For the dialog: in the response handler, when code is 0, progressBar.dismissDialog() only runs inside the getUser_info() != null branch. A reset-password reply probably carries no user_info, so the dialog is never dismissed. I will move the dismiss up, right after the success toast, so it runs for every code-0 reply whether or not user info is present. The non-zero-code path still needs a separate look to confirm it dismisses the dialog too.

The tests should check three things. After going back from register, login_regist2_ll is GONE. After going back from forgot-password, forget_password_ll is GONE, sign_in_ll is VISIBLE and the title reads "登录". After a reset, the latest dialog is no longer showing.